After a scan fails, the capture screen often stops scanning until the user leaves and comes back. This happens when the scanned code lacks a user code or device ID, and when the identification-failure dialog is closed without pressing its button. The bind-failure dialog also keeps showing the first error message it ever showed, even when a later attempt fails for a different reason. Scanning should resume after every failure, and each failure dialog should show the current error.

In CaptureActivity, the empty userCode/deviceId branch shows a "扫码失败" toast and returns without calling resetCamera, so the camera stays stopped. showErrorDialog resets the camera only from its confirm button. A dismissal by back press or an outside tap, where the dialog allows it, skips that path. The already-bound dialogs share dismissListener so that scanning resumes however they close. I'll add resetCamera to the empty-field branch and attach the same dismissListener to the identification-failure dialog. The listener's comment needs updating to mention that dialog. The confirm button and the listener may both call resetCamera on one close. I should check that resetCamera tolerates a second call.

showFailDialog builds failDialog once and only sets its description through setDescOnebtn during that build. Any later error reuses the stale text. DialogUtils.Builder may not give me a way to change the description afterwards, and I'd have to check. Instead I'll rebuild whenever the dialog is null or not showing, and reuse it only while it is visible so I don't stack duplicates. Tests should cover three things. The camera should restart after an invalid code and after a dismissal of the identification dialog without the button. A second bind failure with a different message should show the new text.